The admin panels (node, cluster, node CMX, user and others) compare server response types and error codes against bare numbers such as 2006, 2011, 100 and 117. Nobody can read these switches without a lookup table, and a code that gets renumbered or mistyped fails silently. The panels should check responses and return codes against the project's shared named symbols for response types and error codes. Behaviour must not change: the same branches should fire for the same responses. The point is readability and one source of truth for these values.

Right now NodePanel's saveNodeInfo treats any return from uiresp.replaceNodeProfile other than 100 as a failure. It shows "Unable to save  Node information" and logs it. eventOccurred switches on resp.getResponseType() using literal cases 2000, 2006, 2007, 2009 and 2011. Inside those cases it tests getErrorCode() against 100, and in the replace-node-profile branch it also tests against 117, which produces the "Database updated externally" message. Neither the comments nor the code say what each number means. The sibling panels have the same pattern: ClusterPanel uses 2024 and 101, NodeCmxPanel uses 2009 and 2034, and UserPanel uses 2001.

The problem is maintenance, not a defect. The protocol values are defined once in the shared GlobalSymbols class (compaq.clustermonitor.mam.GlobalSymbols, which NodeCmxPanel has to import), yet every panel repeats them by hand. If a value in that class changed, these panels would quietly keep the old number. So I'm replacing each literal with its symbol. In NodePanel: 100 becomes NOERROR, 117 becomes DBOPERATIONREJECTED, 2000 becomes UIINITIALIZERESP, 2006 becomes GETCLUSTERPROFILERESP, 2007 becomes GETCLUSTERPROFILELISTRESP, 2009 becomes GETNODEPROFILERESP, and 2011 becomes REPLACENODEPROFILERESP. The other panels get the same treatment, including PROFILENOTFOUND for 101, REPLACECLUSTERPROFRESP for 2024 and GETUSERNAMESRESP for 2001.

Another option would be a local enum or per-panel private constants. That would just add another copy of the same numbers, so I'm referencing the shared class directly. Java switch case labels need compile-time constants, so those GlobalSymbols fields must be static final primitives with constant initializers. If any of them is computed at runtime, the switch won't compile. I still need to check that. I also need to confirm each symbol's value matches the literal it replaces. GETNODEPROFILERESP must be 2009 and REPLACENODEPROFILERESP must be 2011, for example. Otherwise this "pure rename" would reroute responses to the wrong branch. Any duplicate values among the symbols would also show up as a duplicate-case compile error, which is a useful check.

Several files need imports. NodeCmxPanel gets an explicit one. For NodePanel, ClusterPanel and UserPanel I have to confirm the import exists or add it. Comments that still cite raw numbers, like "A return of 100" or "Responses 2009 and 2034", can stay as documentation, but the code itself should use only names. The reset placement also stays as it is: ct = 0 before the error check in the cluster-profile case, the reset in the replace case, and savect in ClusterPanel.

There's little new behaviour to test. A test should feed each panel's eventOccurred a response for each type, with NOERROR, DBOPERATIONREJECTED and PROFILENOTFOUND where relevant, and assert the same status messages and follow-up requests as before. For example, the getClusterProfileList call after a successful node replace. A small check that the GlobalSymbols values equal the old literals would guard against protocol drift.